In the reminder editor, the day-of-week checkboxes record the wrong days once the grid scrolls and reuses rows. A user who taps "select all" and then unticks some days while scrolling can end up with a reminder saved for days they did not leave ticked. Ticking or unticking a day's box should always change that day, so the saved reminder matches what is shown.

In getView of GridViewElementAdapter, a row is inflated only when there is no convertView. At that moment addElementsToViewHolder attaches an OnCheckedChangeListener to the checkbox, and that listener captures the final position passed in. When a recycled row is rebound to a different day, getView updates the text and the checked state, but the listener still calls checkBoxChecked with the position the row was first created for. Toggling a reused row therefore updates the wrong GridViewElement. Also, calling setChecked on a recycled row probably fires the stale listener, which can quietly flip the old day.

The fix I want is for the listener to read the position from the ViewHolder, and for getView to write the current position into the holder each time it binds. I would do that write before setChecked, so any callback that setChecked triggers lands on the right day. I could instead set a fresh listener on every bind, but that allocates on each scroll. A field on the holder keeps a single listener per row. addElementsToViewHolder no longer needs the position parameter, and the holder becomes final so the listener can reach it. A test should open the reminder editor, press select all, scroll the daysGridView and untick every day except Monday and Thursday. It should then check that the saved reminder's days are exactly MONDAY and THURSDAY.